When a sound fails to load, the player creation code drops both the half-built Player and the input stream without releasing them. Each failed attempt leaks a native player and an open resource stream. On constrained devices these pile up. A failed load should release both and still report failure.

Right now the Player is a local inside the try block. Manager.createPlayer, prefetch or realize can throw an IllegalStateException, MediaException or IOException. The empty catches swallow it, and the method then returns false because SoundPlayer.player or SoundPlayer.volumeControl is null. Nothing closes the player that createPlayer already handed back, and nothing closes the stream passed in. On success the stream probably has to stay open while the player uses it, so I can't just close it unconditionally.

I'll move the local player declaration above the try so it is still in scope after the catches. Then, if SoundPlayer.player is still null, I close the local player when it is non-null and close the stream, ignoring any IOException from that. I'm checking the static field rather than adding a finally block, because success is the case where nothing must be released. One edge case remains. If SoundPlayer.player is set but volumeControl is null, this release step doesn't fire, and that path still needs a look. A test should feed a stream that makes createPlayer or realize fail, then check that the method returns false and the stream ends up closed.